Backups keep only the blacklist words in the user category. Words the user blacklists by hand under another category, such as offensive, are lost after a restore. A backup should keep every blacklist decision except the bundled seed entries, which come back on their own.

Right now `userBlacklist()` selects blacklist rows where `category` equals `BlacklistCategory.USER`, and `BackupFile` writes only that list into each language section. Category describes what kind of word it is. Whether the entry belongs in a backup depends on who made it. A manual OFFENSIVE entry made from the editor is the user's own choice, yet it is filtered out. The thing that really separates reproducible rows from user decisions is `origin`. Bundled seeds, such as the confusables that `LanguageEngine` inserts at init with `BlacklistOrigin.BUNDLED_SEED`, get re-seeded anyway. So I filter on `origin <> BUNDLED_SEED` and rename the function `backedUpBlacklist()` to match what it now returns.

Filtering on category and adding OFFENSIVE would still leave out other non-seed categories. It would also wrongly drop a CONFUSABLE entry that had a user decision behind it. The restore path probably needs a look, to make sure it keeps each entry's category. The backup test should blacklist an OFFENSIVE word with `EDITOR_MANUAL` origin next to the USER word, then assert that both categories survive the round trip.